In MainActivity, the field holding the siren's AnimationDrawable is named `ad`, which reads like an advertisement, especially next to the `reklam` AdManager field. The local `rllp` is also cryptic. Both should have descriptive names so the code is easier to read, with behaviour unchanged.

MainActivity keeps the looping animation on iv2 in a package-visible field called `ad`. onTouch assigns it from iv2's background on every event and sets it not to be one-shot. muzikCal starts it, and the release path stops it. Since the class also holds an AdManager named `reklam`, `ad` is easy to misread as an ad object. I'll rename it to `animation` and update every use, including the comment warning that muzikCal would hit a null value if called before onTouch. In the sizing code I'll rename the `rllp` LayoutParams local to `layoutParams`. This is a pure rename: no logic, ordering or null handling changes.

Because the field is package-visible, MainActivityTest reads `horn.ad` directly. Its assertions must switch to `horn.animation`, or the test won't compile. These are the checks that the animation runs while pressed and stops on ACTION_UP and ACTION_CANCEL. Those existing checks already pin the behaviour. Other code touching the field probably needs a quick search too.